Call sites of `UseCaseResult.error` pass the error text under different argument names, such as `errorMessage`, `errorMsg` and `msg`, depending on the use case. The profile lookup should use the one shared parameter name like every other use case, so it compiles and reads consistently.

`GetPlayerProfileUseCase` builds an error result in two places, and both pass `errorMessage`. When the repository reports a failure, it uses `playerProfile.message` and falls back to `GENERAL_SERVER_ERROR` when that is null. When something throws, it always uses `GENERAL_SERVER_ERROR` and drops the exception's own text. Some sibling use cases use `errorMsg` or `msg` instead, so the factory's parameter name drifts from file to file. I am settling every caller on `message`. I could keep overloads or aliases for each old spelling, but that keeps the drift alive. Dropping to positional arguments would lose the labelling that makes these calls readable.

Only the argument label changes. The fallback rules and the dropped exception message stay exactly as they are. Consumers still read `errorMsg` on `ErrorUseCaseResult`, so the read side is untouched. The same rename has to land in `SignInUseCase`, `SignOutUseCase`, `UpdatePasswordUseCase`, `GetMyCouponsUseCase`, `GetAllPlayerProfileDataUseCase` and the other use cases, probably in one go so everything compiles together. Tests should pin three cases: the repository's message is passed through when present, `GENERAL_SERVER_ERROR` is used when the message is null, and `GENERAL_SERVER_ERROR` is used on an exception.